The webtoon renderer can crash or drop scroll requests when the user flings quickly while a scroll animation is being rendered. Queued up and down scroll requests should be stored and handed off reliably between the gesture side and the rendering side, and each one should still run only after the current animation completes.

Today the fling handlers append a ScrollWithVelocity (orientation 0 for upward, 1 for the other direction) to mScrollRequestQueue and call mRootRenderer.requestRender(). The render-side runnable checks that the queue is non-empty and that getInterpolator().isCompleted(), then calls pop(). The additions probably come from the UI or gesture thread, while the runnable probably runs on the render thread, and nothing coordinates them. The queue is probably a plain deque that is not safe for concurrent use, so an addLast racing a pop can corrupt it. Also, pop() throws when the queue is empty, so the gap between isEmpty() and pop() is a crash window.

I will guard every add and removal with synchronized on mScrollRequestQueue itself. That keeps the field and its type unchanged and needs no extra lock object. Swapping in a concurrent deque would mean checking every other use of the field, and I would rather not do that here. On the consuming side I switch to poll(), so an empty queue yields null. The existing null check then skips the run, and the unlocked isEmpty() pre-check becomes only a cheap hint. I run the request outside the lock so that scrolling logic never holds it. A test should fire many flings in both directions from another thread while frames render, then assert there are no exceptions and that every queued scroll eventually runs, one after each completed animation.